When question banks are loaded from the local database, each bank's question-type setting comes back with the paper-type value instead. Any screen or filter that relies on a bank's question types therefore shows or uses the wrong data. Each bank should report its own question-type configuration, read from the matching stored column, so that question-type selection works correctly.

The method that reads all rows from QuesBanks in ascending ID order builds a QuesBankBean per row. Its select list names includePaperType twice and never includes includeQuesType. When it fills setIncludeQuesType, it looks up the column index of "includePaperType". So the bean's question-type field always holds the paper-type string. Because the query never asks for includeQuesType, fixing only the getColumnIndex lookup would not be enough. getColumnIndex would probably return -1 for a column that is not in the result set, and getString would then fail or return garbage. The second includePaperType in the select list is the slot meant for includeQuesType, so I replace it there and point the setter at that name. That also removes the duplicate column name, which makes getColumnIndex ambiguous.

I am assuming the QuesBanks table really has a column spelled includeQuesType. That still needs checking against the table's CREATE statement and the insert path, because the other names in this table use mixed casing and spellings. Also, includeQuesAblityLevel and IncludeQuesCategoryTree do not follow the same casing. A test should insert a bank row with distinct includePaperType and includeQuesType values, load the banks, and assert that each bean field carries its own value.